Tests that need the game to have a Facebook app currently set one up themselves, after the test host has already started the SDK. They set Facebook's app id and client token directly and start Facebook's library on their own. Now a Facebook login test needs the same setup, so the host should be able to start a process where the game has a Facebook app. That means its id and client token are in the manifest and Facebook's library starts with the process, the way it does in a real game.

Right now SdkTestHost.start clears the statics left by earlier tests. It puts two values into the application's meta-data under keys built with NativeCrypto.htr, optionally makes the advertising id service unbindable, sets up androidx.startup's InitializationProvider and idles the main looper. The social tests then call FacebookSdk.setApplicationId and setClientToken, and set up FacebookInitProvider. All of that happens after the SDK has started, so a process "with a Facebook app" is pieced together after the fact. That helper is private to SocialJobsTest, so the new login test cannot reuse it.

I am adding a facebookApp flag to start, defaulting to false so existing callers are unchanged. When it is set, the host puts "fb-app" and "fb-token" under FacebookSdk.APPLICATION_ID_PROPERTY and CLIENT_TOKEN_PROPERTY in the same meta-data bundle, next to the game's other keys. It also sets up FacebookInitProvider right after the startup provider and before the looper is idled. I prefer the manifest keys over the setters because that is where a real game declares them, and Facebook's library probably reads them itself when its provider initialises. This way the library comes up the same way it does at a real process start, not with values set by hand.

SocialJobsTest drops its facebookApp helper and the Facebook imports, and calls start(facebookApp = true). Its two friends and profile tests should still reply errors to the caller. The new Facebook login test should see FacebookActivity started for a result. When that screen returns a cancellation, the test should pin down a cancellation error reply for the FACEBOOK login type. Tests that never pass the flag must run with no Facebook keys in the meta-data.